Nothing checks that an e-mail address with capital letters, such as "Zhang.Wei@Example.com", is accepted when edited from the person info screen. A validation rule could reject it or change its case unnoticed. Users should get the address back exactly as they typed it.

The person info screen lists editable rows. Clicking one starts PersonInPutActivity for a result, and its complete button hands the entered text back in the CONTENT extra with a result code. The existing tests reach this screen through the openPersonInfo helper and ReaderStart. I want a regression test for the case that worries me: the input step's e-mail check rejecting uppercase, or lowercasing the address before returning it. I won't touch production code unless the test shows a failure.

The test clicks the e-mail row, which I take to be at adapter position 5 (still worth confirming against the adapter). It opens the started intent and types the capitalised address into the EditText inside the person_input_content container, then presses person_input_topbar_complete. It should assert two things: the result code is 32, the code the complete path is expected to return, and the returned CONTENT string matches the input character for character. That way neither rejection nor case folding can slip through.